TopicListFragment's registerBinders override still declares its adapter parameter as the opaque type ji0. The codebase is moving its list adapter references over to the MultiType library's MultiTypeAdapter. This fragment should follow, so the override signature matches the rest of the project and reads clearly.

Today registerBinders in TopicListFragment takes an adapter typed ji0. It calls super.registerBinders and then registers TopicListAdapter.TopicItem through adapter.k(...). The name ji0 says nothing about what the type is. Other places are already being moved to com.drakeet.multitype.MultiTypeAdapter: the UiComponent Host's viewBinding, ShareDialogFragment's lazy adapter, and a file that imported unnamed.MultiTypeAdapter. So this override has to change its parameter type to MultiTypeAdapter and import it. Because it overrides a method in BindingDelegate, the signatures must match exactly, and the base declaration probably changes at the same time. That still needs a check.

I am keeping the body as it is, including the k(...) registration call. If the library's class exposes that method under a different name, that call site will need a look too. The project compiling is the main test: the override must still override, and TopicItem must still register with its binder.